Kotlin code that holds the names store by its concrete class (the wrapper) cannot make the reminder-names or widget-names calls as typed suspend calls, so it cannot read the results as name lists. Those two calls should return properly typed lists to Kotlin callers, including tests.

Today NameDayStoreCalls declares getNames and loadBelvaVio as abstract suspend functions. NameDayDatabaseWrapper overrides them as public Java methods that take a raw Continuation and return Object. Each one hands a suspend class to Z6.B_2.E on g7.d_2.y, which is unclear by name but is probably the IO dispatch. Because these overrides are public on the Java class, a Kotlin caller that holds the wrapper type probably resolves to a plain Java method rather than a suspend fun. So something like store.getNames(false, 12, 24, "SK") does not give back a List<NotificationNameItem>.

My plan is to make getNames and loadBelvaVio concrete suspend functions in the base class. Each one bridges through suspendCoroutineUninterceptedOrReturn to a protected abstract hook, readNames or readWidgetNames, which takes a typed Continuation. The wrapper's bodies stay as they are: they only get the new names and become protected. Returning the suspended marker or the value straight through is exactly the contract that bridge expects. Marking the Java methods final has no effect on the base's typed entry points. I am leaving the calls whose results nobody reads, such as insertNames, unchanged. Any other subclass or fake that overrides getNames or loadBelvaVio needs a look, because it would have to move to the new hooks. A test should call getNames and loadBelvaVio on the concrete wrapper and check typed fields, such as the pNames and sNames of a date and a widget line's names.